Image loading across the app goes through a local `FileTarget` wrapper and its `ImageTransition` type instead of Glide's own target API. In several places, callbacks are overridden under unclear one-letter names such as `a`, `b` and `c`. The load callbacks should use Glide's standard, self-describing lifecycle methods so the code is readable and stays in step with the library.

In this activity, an empty `FileTarget<Drawable>` is passed to Glide's `into(...)`. It overrides `onResourceReady` with an `ImageTransition` parameter, and both types come from the `unnamed` package. Other callers of the same wrapper override methods named `a`, `b` and `c`. Those names only make sense by cross-checking: `a` receives the file, `b` the placeholder and `c` the error drawable. One comment even says "When c is called", which shows how opaque this is. I'll switch to Glide's `SimpleTarget` and `Transition`. Here that means swapping the imports and the signature. The body stays empty, so behaviour in this activity does not change.

Renaming the wrapper's methods would be the smaller move, but it keeps a parallel type that mirrors Glide for no benefit. The same switch has to happen in `ImageDownloader`, `ImagePreviewAdapter`, `NodeListAdapter`, `DiaryPicProvider` and probably more places. Each `a`/`b`/`c` has to map exactly onto `onResourceReady`/`onLoadStarted`/`onLoadFailed`, and the `super` calls have to be kept. A check should confirm that the success, failure and retry paths still fire.